Several screen tests each carry their own copy of the code that sends a backend action as another user's phone would: build the parameter map from name, value pairs and post it with that user's login code. These copies should be folded into one shared test-backend helper, so that tests stay short and all send such calls the same way.

Today TestBackend can create users and log one in, but it cannot act as a second user. So MessageJobsTest's asOther and Rival.post in the game tests each pair up their varargs into a HashMap and call HttpUtil.post themselves. The two copies already differ. One uses a String map and the other an Object map. One builds the address from "serv/" plus the action, and the other hard-codes "game!" into its URL. I want a single static method on TestBackend that takes a login code, an action name and Object varargs, pairs them up, and returns HttpUtil.post's raw reply string. Returning the raw string lets callers decide how to read it: Rival parses JSON and takes "data", while asOther ignores the reply. Pushing "game!" into the caller's action string keeps the helper generic.

Edge cases: the pairing loop assumes an even count of parameters and String names, as the old copies did. MessageJobsTest passes String... params, so it gets an (Object[]) cast to pass them as the varargs array without a compiler warning. TestBackend's class comment gets a line for the new method. Tests that use these callers should still pass unchanged, though Rival's calls now go to server.example rather than game.example, so not quite the same requests go out.